The playlist adapter still loads its thumbnails through the in-house `imageloader` package (`ImageLoader`/`ImageRequest`). The other podcast and playlist adapters are moving to Picasso, so this one is left on a different loader from its siblings. Every playlist row should load its images through the same library as the rest of the app. That keeps image caching and placeholder handling consistent and lets the old loader be retired once nothing uses it. Which thumbnail lands in which view, the placeholders, and the empty-list guard should all behave exactly as they do now.

Today `PlaylistAdapter2` has two image paths. When the four-thumbnail grid branch is taken, it gets `ImageLoader.getInstance()` four times and builds an `ImageRequest` for each of indices 0 to 3. Each request gets `cover_placehodler` as its placeholder and is sent into the grid crosswise: 0 to thumbnail2, 1 to thumbnail4, 2 to thumbnail3, 3 to thumbnail1. In the other branch it checks that `getPlaylistThumbnails()` is neither null nor empty, then loads index 0 straight into `imageView2` with no placeholder. The only thing tying this file to the old loader is those two imported types and the `getInstance()` call.

The sibling adapters are switching to `Picasso.get()` and `RequestCreator`, so I do the same here. Picasso's `load(String)`, `placeholder(int)` and `into(ImageView)` line up one-to-one with the calls already in use. That means I can keep every local variable, the call order and the crosswise mapping untouched, and the view assignment the comment warns about doesn't risk shifting. I considered collapsing the four blocks into a loop over an array of views. I'm not doing it, because an index-to-view table is exactly where a reorder mistake would creep in, and the point of this step is a mechanical swap. Some sibling adapters also replace `crossFade = true` with `fit()`. This file never sets `crossFade`, so nothing like that applies here, and I don't add `fit()` or `centerCrop()`.

Edge cases keep their current behaviour. The grid branch still reads indices 0 to 3 directly, so it relies on whatever condition selects that branch to guarantee four entries. The single-image branch keeps its null/empty guard. Picasso throws on an empty path string, which the old loader may not have done. That could matter if a thumbnail entry is ever an empty string, so it's probably worth a look, but I'm not changing the guards. Picasso must be on the module's dependencies and initialised the way `Picasso.get()` expects. Once every adapter is migrated, the old `imageloader` imports can be dropped, though the other files that were using it still need to be checked first.

A test should bind a playlist with four distinct thumbnail URLs and confirm that each one reaches the intended view under the crosswise mapping, with the placeholder set. It should also cover the fallback path: with a null list and with an empty list it must not crash or issue a load, and with a single URL it must load that URL into `imageView2`.